On the Google search-by-image results screen, the refresh and share toolbar actions are tied to the wrong views. Tapping refresh or share does not reliably reload the page or share the current URL. The fragment also sits on an unclear base type with an unclearly named view-creation hook. Its sibling result screens (Lens, Bing) are moving to the standard AndroidX fragment lifecycle. This screen should work the same way, so the framework builds its view normally and each toolbar button does what its label says.

Today GoogleWebFragment extends a base type called q and builds its view in an override named H. Both names are unclear, and I can't rely on the framework calling H as the view-creation step. LensWebFragment and BingWebViewFragment are getting the same treatment: they extend androidx.fragment.app.Fragment and override onCreateView. I'll do the same here, swapping the q import for Fragment and renaming H to onCreateView with the same parameters. The body already uses Intrinsics.checkNotNullParameter, so nothing else in the inflate path needs changing. The alternative is to keep q and add a bridge, but that keeps an opaque dependency alive for no benefit.

The listener wiring is the real bug. The comment says the refresh and share views follow the binding's constructor order. The code attaches ReloadPageClickListener to fifthLayout and ShareUrlClickListener to sixthLayout. In that order, firstLayout is back and thirdLayout is open-in-browser, and refresh and share come at fourthLayout and fifthLayout. So each action is shifted one slot too far. I'll move refresh to fourthLayout and share to fifthLayout, and correct the comment so it names the right fields. I still need to confirm against WebResultBinding's constructor and the fragment_googlewebview layout that fourth and fifth really are the refresh and share rows. I also need to check what sixthLayout is, since after this nothing will set a listener on it. It is probably a non-clickable or unrelated view, but that needs a look.

A test should open the fragment with AdState's image URI set and confirm onCreateView inflates the layout. It should then tap each toolbar row and check the result: firstLayout goes back, thirdLayout opens the URL externally, fourthLayout reloads the WebView, and fifthLayout fires a share intent carrying the current URL. This pins down the mapping so a future shift is caught.